The wallet and withdrawal code uses meaningless names such as `s`, `r`, `l`, `l1`, `flag` and `httpresponse`. They make the withdrawal flow and the request callbacks hard to read and review. Rename them to descriptive names across these classes without changing behaviour, so maintainers can follow the code.

In the withdrawals activity's click handling, the `TransactionDetail` built from the entered amount and the `bankCard` is held in a variable called `s`. It is then handed to `WithdrawalsNextActivity.transactionDetail` before the next screen starts with request code 12121. The name says nothing about what the object is. The same pattern runs through the callback classes: `r` for a `Result`, `l`/`l1`/`flag` in `requestLoading`, `s` for the failure message, and the constructor parameter `withdrawalsNextActivity1`.

I'll rename `s` to `detail` and use a consistent set of names everywhere else: `response`, `result`, `error`, `msg`, `count`, `current`, `update`, `position`, `parent` and `holder`. This is a pure local rename. Field names that other classes read, like `transactionDetail`, `bank_card` and `amount`, stay untouched, so callers don't change. The risk is a missed occurrence or a new name shadowing a field. `activity` and `result` need a look in each class for that. A compile plus a quick run through the withdrawal screen should confirm nothing changed.